The home screen breaks when the server returns fewer items than it has slots for. If there are fewer than three live stores, four popular products or five sellers, the remaining sections often fail to update. Slots left over from an earlier load keep showing old images and names, and tapping them can crash or open the wrong item. A failed home request also leaves the pull-to-refresh spinner running forever. The screen should cope with short lists by leaving unused slots empty, ignoring taps on them, and always stopping the spinner when the request ends.

The response handler fills fixed slots by index. It fills the live-store photos from store_arr, the popularity images from hotArr and the seller avatars and names from selArr. Each slot after the first is guarded only by checking that getJSONObject(i) is not null. With org.json, getJSONObject on an index past the end throws JSONException rather than returning null. So when the list is short, the first missing index throws, the surrounding catch takes over, and every slot after it is skipped. That is the null check that never fires.

This causes two visible problems. First, skipped slots keep whatever the previous load put there, so after a refresh that returns fewer items the old store photos, product images and seller names stay on screen. Second, those stale views still carry their old click listeners. Each listener holds a fixed position and a list reference: storeOnClickListener reads getUser_No, cloneListener reads a ProductItem, and ToUserInfoListener reads a UserItem. Each calls data.get(position) directly. If the list behind it now holds fewer entries, probably because it is refilled in place, that call throws IndexOutOfBoundsException on tap.

My fix has three parts. Each slot condition checks the array length before the index is read, so a short array no longer aborts the block. Each slot also gets an else branch that clears it. For stores I null the image and set fl_LiveStatus2 or fl_LiveStatus3 to GONE, matching how the success path sets those frames VISIBLE. The popularity slots have no per-slot container in this code, so I only null the image. For sellers I null the avatar and set the name to an empty string. Finally, each onClick first returns early when position >= data.size().

I considered clearing listeners with setOnClickListener(null) in the else branches instead of guarding them. The guard is better because it covers any path where a listener outlives its data, including a load that throws partway through. It also keeps all the bounds logic inside the listener that indexes the list. I am leaving the first slot of each section as it is. The length checks start at index 1, and an empty array still throws at index 0 into the catch, as it does today.

The spinner is a separate problem. The handler stops refreshing on success, but a failure never calls mRefreshLayout.setRefreshing(false). I am overriding the onFailure variant that takes a String responseString and calling super first. The other onFailure overloads, such as the one with a JSONObject error body, probably also need the same treatment depending on which one the client library calls for this request. I still need to check that.

Tests should feed the handler arrays of length one, two and so on up to each section's slot count. They should check that no JSONException escapes the later sections, that unused store frames are GONE, and that unused images and seller names are cleared. Another test should do a full load and then a shorter one, and confirm stale slots empty out and tapping them does nothing. A last test should make the request fail and confirm the refresh indicator stops.